On the sleep check-in detail page, the month's days come up in the wrong row styles. A checked-in night does not show its score, and tapping it does not open that night's report. Each day should use the layout for its state: checked in, missed, too short, not over yet, or padding.

`ClockType` currently declares Success, TimeCome, TimeOver, TimeNeedless, None, so their ordinals are 0 to 4 in that order. The adapter's layouts are registered by row type: 1 clocked, 2 no_clocked, 3 clocked_less_4, 4 not_over, 0 none. The row type is probably taken from the ordinal, so states are shifted. A Success day lands on the padding layout, TimeCome on the clocked layout, and None on not_over. Only TimeOver and TimeNeedless happen to match already. That is why scores are missing and check-in taps do nothing.

I will reorder the enum so each ordinal equals its registered type: None, Success, TimeOver, TimeNeedless, TimeCome. I will also document the mapping in the KDoc so nobody reorders it casually. An alternative is an explicit code per constant, or a mapping inside the adapter. Matching the order keeps things smallest, since the layout registration already expects those numbers. The companion aliases such as CLOCKED refer to constants by name, so they are unaffected. Any code that compares ordinals or stores them still needs a look.

A test should use last month's issue with two reported nights, on the 3rd and 4th. It should expect at least 28 rows, with day 3 showing 80 and day 4 showing 70. Tapping day 3 should open SleepDayReportActivity.